When a user picks a product during signup's add-vehicle step and then backs out and skips, the old coupon and auto-renew choice stay on the vehicle and may be sent with it. The operator EULA link is also never recorded for a picked product. Signup should handle product choices exactly as the regular add-vehicle flow does.

In the signup add-vehicle activity, onProductSelectedOrPurchased copies product, productId, productSiteId, coupon and the auto-renew value onto signupService.vehicleModel, but it never sets productOperatorEulaUrl. onProductSelectionSkipped nulls only product, productId and productSiteId. A coupon or an auto-renew value of true from an earlier pick therefore survives a skip. autoRenewRequiresPaymentMethod reads that flag, so a stale true could change what the payment step expects. AddVehicleFlowActivity already does both jobs in full, with its own copy of the field list.

Patching signup's two handlers would leave two copies of the list that can drift apart again. Instead I move the assignment and the reset into VehicleViewModel as takePurchase and clearProduct, and have both activities call them. Skip resets coupon to an empty string, matching the no-coupon value a purchase uses. A test should pick a product with a coupon and auto-renew on, then skip. It should then check for null product fields, an empty coupon and auto-renew false. It should also check that a purchase records the site's EULA URL.